When the location info load screen closes, for example after the user cancels a load, its loading spinner can stay on screen over whatever comes next. Closing should take the spinner away with the fragment. Pressing Retry after an error should also reliably restore the title.

Right now closeFragment dispatches events and then runs a transaction that removes only this fragment before popping the back stack. spinnerFragment is added separately, and the cancelled-load path in the finish handler deliberately leaves it alone, as its comment says, on the assumption that closing cleans up. Nothing does, so the spinner is orphaned. I could remove it in the cancelled branch instead. But closeFragment is the one exit every path goes through. Removing spinnerFragment in that same transaction covers cancellation and normal completion alike. I also need to reword the comment in the cancelled branch so it says closeFragment removes the spinner.

The Retry listener currently assigns title = loadingTitle. I am switching it to setTitle(title), though in Kotlin the assignment title = loadingTitle already goes through the setter. I still need to check what title resolves to inside that listener.

A test should cancel a load, close the fragment, and confirm the spinner is no longer in the fragment manager. It should also press Retry after an error and confirm the title shown is the expected one.